Some parameter and variable names in the radio service and main activity are misspelled or meaningless. Examples are the notification text argument "inutExtra", the generic "metadata, metadata2" pair in the callback interface, and "cdd" for the exit dialog. These names should say what they hold so the code is easier to read and maintain, with no change in behavior.

In ForegroundService, Notification takes a String named inutExtra, a typo for inputExtra, and passes it to setContentText on the NotificationCompat builder. The callback interface declares SetMetadata(String metadata, String metadata2), which hides what each argument means. I am naming them artist and track. That order is my reading of how the values are probably passed. Before I commit to it, I still need to confirm it against the callers and MainActivity's implementation, so the names do not contradict the data. In MainActivity, the ExitDialog local cdd becomes exitDialog.

All of these are pure renames. Parameter names in a Java interface do not bind implementers, so MainActivity's SetMetadata override compiles either way. Renaming its parameters to match is optional. Inside Notification, every use of the old name has to change together, including the setContentText call. Nothing observable changes, so no new test is needed beyond a clean build. An existing notification or metadata test would only need to keep passing.